The classes that read ad responses, and the ones that supply billboard parts, carry names that do not say what they do. "PlatformBridgeManager2" actually reads ad response bodies, and "Preconditions" actually hands out billboard pieces. Give them names that match their roles, so the ad request flow reads clearly.

In TaskCallbackAdapter, both ad request paths hand the continuation to a PlatformBridgeManager2. The single-ad path builds it with singleHandler and code 6. The multi-ad path builds it with responseHandler and code 5. In each case consentManager and requestInfo are passed through and the result goes to CoroutineStarter.start. The name hints at a platform bridge and a second variant, not at something that consumes the body of an ad response, so the call site misleads readers. I am renaming it to AdResponseBodyReader and keeping the constructor arguments and their order, so behaviour does not change.

The rename has to land everywhere at once. That covers the class file itself and every other user, which still needs a project-wide search. The same cleanup renames Preconditions to BillboardParts, because it supplies bannerConfig() and billboardFetcher(), so CallbackReportPosterTask and BillboardConfigFetchTask switch their imports and calls. A compiling build plus the existing request-flow tests should be enough. They should confirm that both paths still pass the 5/6 codes and the right handler.